When joinChannel is called with a different channel name than before, the manager keeps using the first channel object, so the app rejoins the old channel while storing the new name. Attribute calls then target a channel that was never joined. Switching to another channel name should actually join that channel, and release should also leave no stale channel or client behind.

Right now joinChannel stores channelName and creates a channel only when the field is null. Every later call reuses that same object, whatever name is passed. leaveChannel deliberately keeps the object, so a second join with a new name goes back to the old channel. Meanwhile this.channelName points at the new one. Release has a similar gap: it calls release() on channel and client but keeps the references. A later join would then try to use an already-released channel instead of creating one.

I'll keep the reuse behavior for the same name, since leaveChannel's comment relies on it. When the name differs and a channel exists, I leave it, release it, and null it, so the existing null branch creates a fresh one. I compare with Objects.equals because the stored name may be null on the first call. In release, I null channel and client right after releasing them. Tests should pin down three cases: rejoining with the same name reuses the object, a new name creates a new channel and releases the old one, and joining after release creates a new channel.